The reply-to-ad email dialog, ZalroRenDialog, refers to its reactive types through short, unclear names such as g.b_2, e_2, b_2, d_2 and a_2. Nobody reading the send flow can tell which is the observable, which is the callback, or which thread each step runs on. The dialog should name these types with the reactive library's own readable names, the same ones used by the other screens being updated alongside it. Sending a reply, with or without an attachment, must behave exactly as it does now.

Today the dialog builds a ReplyAd and switches the flipper to CHILD_PROGRESS. If there is an attachment, it copies the attachment to a file through AttachmentCopier.copyToFile and chains it with `.c(...)` into api.replyToAd, passing the file and the mime type. Otherwise it calls replyToAd directly. The result is scheduled with `.b(d_2.c())` and `.a(a_2.a())`, bound to the lifecycle, and subscribed with two callbacks: a success one that calls onReplySent, and an error one that calls onReplyError. The logic is fine. The problem is that every type in it has an opaque name, so the threading and the shape of the stream can't be read from the code.

I'll rename only the type and scheduler references. g.b_2 becomes rx.Observable, e_2 becomes Func1, b_2 becomes Action1, g_2 becomes Subscription, d_2.c() becomes Schedulers.io(), and a_2.a() becomes AndroidSchedulers.mainThread(). The other screens being updated (search suggestions, towns autocomplete, the regions list) use exactly this mapping, so the dialog stays consistent with them. I'll leave the chained operator calls as they are (`.a`, `.b`, `.c`), and likewise the `a` method overridden inside the Func1. Renaming those goes beyond the type references. It would have to be done across every caller at once, and I'd first need to confirm what the library in the build actually exposes.

The edge case I care about is that the anonymous classes still compile as overrides once they are typed as Func1 and Action1. That still needs a look against the library on the classpath. The Subscription import takes the place of g_2, and it probably covers the method's return type. A test should pin down that a reply subscribes on io and delivers on the main thread, that success leads to the sent child being shown and the reply tracked, that a failure reaches onReplyError, and that both the attachment path and the plain path still call replyToAd.